The distribution fragment's code is hard to read because many local names are misleading. The network callbacks call their result `s` and the second argument `code`, though that argument is probably the raw response text and not a status code. The QR hints map is `hst` and the downloaded poster image is `bitmap1`. In the poster drawing step, `width` and `height` hold measure specs, not pixel sizes. I want these renamed to say what they hold, matching the naming used in the sibling fragments, with no change in behaviour.

The fragment has several `CirclesHttpCallBack` implementations: the spread-URL request, the goods-type list, and the refresh and load-more goods requests. Each one overrides `onSuccess(result, String code)` and names the parsed result `s`. In the sibling fragments that callback's second argument is treated as a response body. In `BurstingDayFragment` it is passed to `new JSONObject(...)`. So calling it `code` is probably wrong. I will name it `json` everywhere. I will name the result after its content: `urlBean` for the `GoodsSpreadUrlBean`, `types` for the `GoodsTypeBean` list, and `goods` for the `GoodsSpreadBean` pages.

The QR generation builds a raw `HashMap` called `hst` that only carries the `EncodeHintType.MARGIN` hint of 1 module. `hints` is the natural name, and it matches what `BurstingDayFragment` is moving to. The map here is still declared as raw `Map`/`HashMap`, while the sibling uses generics. I am leaving the type alone so this change stays a pure rename. In the poster thread, the downloaded bitmap is `bitmap1`. I will call it `picture`, because it is the goods picture scaled to screen width. In `drawImg`, the locals `width` and `height` are the results of `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. They are not pixel sizes, and they sit right next to `measuredWidth` and `measuredHeight`, which are. Naming them `widthMeasureSpec` and `heightMeasureSpec` removes that confusion.

I am renaming and not doing a broader cleanup, because every one of these places carries behaviour I don't want to disturb. Several rules stay exactly as they are. The short URL wins unless it is exactly the empty string. The `seq != requestSeq` guard drops stale load-more pages. `isLoading` is cleared only when a page is non-empty, so an empty page blocks further load-more until a refresh succeeds. The QR size falls back to at least 256 when the detached ImageView reports width 0. The poster is only drawn after the picture is set, and a null picture goes to `posterFailed()`. Touching logic while renaming would make review much harder.

The main risk is in capture and scope. `urlBean` is `final` and is captured by the nested `BaseDialog.OnCloseListener`. Every `getShort_url`/`getLong_url` reference inside that listener has to move with it, or the code won't compile. The same applies to `picture`, which is captured by the main-looper `Runnable`. I also need to check that none of the new names (`goods`, `types`, `picture`, `hints`, `urlBean`, `json`) shadows a field of the fragment. A shadowed field would compile silently but could change meaning. The load-more callback closes over `seq` and `requestSeq`, and those stay untouched.

Other files get the same treatment in the same pass. `MaterialFragment` changes `Object`/`o` to `list`/`json`. `BurstingDayFragment` changes `goodsSpreadBean` to `goodsInfo` and `hst` to `hints`. `PddFragment` changes `arg0` to `position` and `onFail(msg, code)` to `(status, msg)`, matching the status-then-info order used elsewhere. `PddGoodsFragment` changes `jdUrl` to `id` and `arguments1` to `arguments`. Keeping the vocabulary consistent across fragments is most of the value here.

There is no behaviour to test in the usual sense. What matters is that the project still compiles and that the flows are unchanged. A smoke check should confirm five things: the category list loads, refresh replaces the goods list, load-more appends and stops after an empty page, the share dialog picks the short link and falls back to the long one only for an empty short link, and the generated poster still shows a scaled picture with a working QR code.